The Settings fields are misnamed. currentLevel really holds the level-database version flag, and maxScore holds the player's coin balance. PrefsStore has to carry a comment explaining that the keys "dbVersion" and "coins" differ from the field names. The fields should be renamed to match what they hold, and stored preferences must keep loading unchanged.

Settings.currentLevel is only compared with 1 in SplashScreen to decide whether PuzzleFiller.fill runs, and it is then set to 1. That makes it a database-version marker, not a level. maxScore is what hints spend and what rewards add to, so it is the coin count. PrefsStore already persists them under "dbVersion" and "coins", and a comment there warns about the mismatch. I am renaming the fields to dbVersion and coins and keeping the preference keys exactly as they are. Renaming a key would drop existing users' stored values, and that is why I change the fields rather than the keys. Once the names agree, that part of the comment can go. The bookIndex parameter also becomes name.

Every reference has to follow: SplashScreen, PrefsStore, the test helper Host (which resets the defaults in newProcess and marks the database as filled in fill), and the assertions in StartTest, PuzzleTest and StoreTest. Other code that touches coins probably needs the same check. The tests should confirm that values saved under the old keys still reload into the renamed fields, for example coins surviving a save and load through PrefsStore, and dbVersion being 1 after the first start.